When a photo is saved from the photo viewer pager, the "保存成功" (saved) toast and the gallery media-scan broadcast fire even when the file could not be written or the PNG compression failed. The file stream can also stay open on failure, and the background saving thread never finishes after showing the toast. Saving should report success only when it really succeeded, and should always clean up after itself.

Right now the save method opens a FileOutputStream and only flushes and closes it when bitmap.compress returns true. If compress fails, or an IOException is thrown, the stream stays open. The finally block then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. It does this by calling Looper.prepare(), posting to a Handler bound to the current thread's looper, and then calling Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() for good and probably leaks.

I track a saved flag that is set only after compress succeeds and the stream is flushed and closed. In finally I close fout whenever it is non-null. A second close on the success path is harmless. The broadcast and toast go behind the saved flag. Instead of relying on the worker's looper to show the toast, I post it to Looper.getMainLooper(). I keep the prepare/loop pair as it is but call quit() on the worker looper first, so loop() returns at once. I still need to check that the caller always runs this on a thread without a looper, because prepare() throws otherwise. A test should check that a failed compress gives no toast or broadcast and closes the stream, and that the saving thread ends after a successful save.